The view binding class for the edit-user-info dialog keeps its two clickable views, cancel and confirm, in fields named only by long numbers such as view2131296725. Nobody reading the class can tell which field holds which view without tracing the assignments back. The fields should carry names that say which view they refer to, as is being done across the other binding classes. Behaviour must stay exactly the same.

Today EditUserInfoDialog_ViewBinding finds R.id.info_cancle and R.id.info_sure. It casts each to a TextView on the target and stores the raw view in a private field so that unbind can clear its DebouncingOnClickListener. Those fields are called view2131296725 and view2131296727. The numbers carry no meaning in the source, so a reader must follow each assignment to learn that the first belongs to info_cancle and the second to info_sure. That is easy to get backwards. I'm renaming them infoCancleView and infoSureView. This follows the target field names and keeps the existing "Cancle" spelling so they line up with infoCancle. It matches the scheme the sibling binding classes use, such as orderCanclePayView and viewHeaderBackView.

This is a pure rename of private fields. Nothing outside the class can refer to them. The only touch points are the two field declarations, the two assignments in the constructor and the four statements in unbind that detach each listener and null the field. I have to update all of them together so unbind still detaches the same view it stored. Click handling, the debouncing, the findRequiredView messages and the order of nulling all stay unchanged. No new test is needed beyond compiling. A check that binding and then unbinding the dialog leaves no listener on either TextView would cover this.